On the marketing activity management screen, the unfinished list can be narrowed with a search. When it is, tapping a row, or long-pressing and choosing refresh or delete, can act on a different activity from the one on screen. Only edit picks the right one. After a pull-down refresh or loading another page, the list may also keep showing the old filtered rows rather than the freshly loaded data. Tap, refresh, edit and delete should all act on exactly the row the user sees. After any load, the list should show the data that was just fetched.

Right now the unfinished-mission list has two sources of rows. mUnCompleteMissionBeanList holds everything loaded from the server, while mUnCompleteMissionAdapter keeps its own data, which the search filter replaces. The long-press dialog reads the edit case from mUnCompleteMissionAdapter.getdata(), and its comment says so. The refresh and delete cases, and the onItemClick preview (position - 1, to skip the leading row), index mUnCompleteMissionBeanList instead. Once a search has narrowed the adapter, the same index points at different beans in the two lists. A user could delete or refresh an activity they never picked, or open the wrong preview.

The fix is to treat the adapter's data as the only source for anything keyed by a list position, because that is what the ListView draws. I'll route refresh, delete and the item tap through mUnCompleteMissionAdapter.getdata(), matching what edit already does, and reword the comments to fit. Going the other way and making edit read mUnCompleteMissionBeanList would be wrong. That list ignores the filter, so it wouldn't match what the user sees.

That creates a second problem. If the adapter's data can be a filtered list, then after a pull-down refresh or a page append it may still hold that stale list. The load code only refills mUnCompleteMissionBeanList and calls notifyDataSetChanged. So in both the pull-down branch (clear then addAll) and the pull-up branch (addAll), I'll hand mUnCompleteMissionBeanList back to the adapter with assignment before notifying. I should check what assignment does, probably setting the adapter's list reference. The side effect is that a load drops any active search filter and shows the full list. That seems right, because the rows shown must match the rows indexed. Where else the search sets adapter data still needs a look, to confirm nothing else indexes mUnCompleteMissionBeanList by position.

A test should filter the list and long-press a row that sits at a different index in the full list. Refresh and delete must act on the visible bean, and edit must store the same bean it does today. Tapping a filtered row must preview that row's contentType. After pull-down and after pull-up loads, the adapter should show the loaded beans. Tapping the first bean row should also still map through position - 1.